Dwindle hints currently weigh candidates from their own search. That search traces words only across and up and down, gives one candidate per trace when a word can run several ways, and gives up after a fixed step limit. The puzzle's solver, which the generator relies on, judges words differently, so a hint can point at something the solver would never treat as a candidate. Hints should weigh exactly the candidates and search the solver uses. The solver's candidate objects must also print readably so that hint results can be checked.

WordPuzzleSolver already does the work the hints should share. For each listed word that is not excluded and that WordListUtils.canForm says can be built from the letters, it asks LineSolver to place the word on the width-by-height board. It passes the board flag and a limit of 16. Only when the result is a found match does it take the positions, check that every covered cell still allows a word, and keep the word as a candidate. The solver's propagation and solveRecursive then work from those candidates. They decrement needed per cell and lengthsLeft per word length, treat a quota that drops below zero as a dead end, and reject undecided words once their length's quota is spent. That is the behaviour hints should inherit, rather than the separate step-limited search DwindleHints carries now.

I could patch DwindleHints' own tracer to honour diagonals and count paths, but that would keep two search implementations that can drift apart again. Routing findCandidates and search through the solver means one definition of a candidate. DwindleCheck still needs its looser question, whether a typed word can be spelled at all, so that moves to a separate traces method and keeps the old tracing.

The solver has to line up with the API it calls. The placement call becomes LineSolver.matchWord, and a successful result is the Found type. Its positions field probably is not statically a raw List, so I cast it explicitly before iterating it as cell indices. The candidate holder becomes CandidateWord, and hint callers now receive these objects directly. Its toString has to read like "CandidateWord(word=act, cells=[1, 0, 2])" so that hint results can be asserted as text. That printout is probably defined on the type itself, which still needs a look. Every cast from candidates.get(...) in the propagation loop, the length-quota sweep and the branch in solveRecursive has to use the new type name. The logic around those casts stays as it is.

A few edge cases matter. Per the hints' documentation, a word that runs more than one way over the tiles should not become a candidate. Whether Found covers only single-path matches is up to LineSolver.matchWord, so I should confirm it. A tile with no uses left has to knock out every word through it, and that depends on the usable check over positions still behaving the same. Whether the flag permits diagonals changes which words qualify at all.

The tests should pin this down on small boards. On "cattac" at 3 by 2, both cat and act run two ways, so no candidate comes back. On "catx" at 2 by 2 without diagonals, only act appears, with cells [1, 0, 2]. With diagonals allowed, cat with cells [0, 1, 2] appears as well. When the a tile's remaining count is zero, the result is empty.